Searching external contacts from the company-wide "All" tab, or from the "shared to me" tab, hits the wrong list. The search falls back to the "Mine" list and misses people who belong only to that tab. A search should cover the list of the tab it was started from.

In SearchExternalActivity the last path segment of the request is picked by comparing mTypeStr against literal strings. Any type that matches none of them keeps the default "1", which is the "Mine" list. The branches for the shared and company-wide tabs compare against "shareToMe" and "ALL". The type strings that the tabs pass in are probably spelled "ShareToMe" and "All", though I still need to confirm that against the callers. If so, those two comparisons never match, and both tabs fall back silently to "1". The fix is to correct the two literals. The "MySubordinate" and "Irresponsible" branches stay as they are. I'll keep the exact-case equals rather than switch to equalsIgnoreCase, because loosening the match could hide other spelling drift.

SearchExternalMemberActivity has the same chain with the same misspellings, so it needs the same correction. A test should start from the company-wide tab (tab index 3), search "孙涛", and check that the request goes to getOutfriendsList/4 with nameSerachCondition set.